In ForecastItemFragment, opening the forecast relies on the unclear helpers h1() and U2(), so it is hard to tell which fragment manager swaps the content or where the bottom nav is looked up. It should use the standard AndroidX fragment calls, with no change in behaviour.

Today openForecast passes h1() to TimeZoneUtils.replaceFragment to swap the fragment into R.id.main_base_content. It then calls findViewById on U2() to get bottom_nav_view and select forecastFragment. From how they are used, h1() is probably the parent fragment manager and U2() the host activity, but the names say nothing. I will use getParentFragmentManager() and requireActivity() instead, which match those probable meanings. I am not adding my own wrappers, because these standard calls are already what a reader expects to see. Other classes such as HomeFragment are getting the same kind of rename, so this keeps the code base consistent.

One edge case needs care. requireActivity() throws IllegalStateException when the fragment is detached. The catch only handles NullPointerException, so that exception is not caught there. Before relying on this, I should check that U2() behaved the same way. A host without a bottom nav still gives a null from findViewById, and the call on it still lands in the NPE catch. A test should check two things: tapping an item replaces the content and selects forecastFragment, and a host that lacks bottom_nav_view still swaps the fragment without crashing.